Compression tasks sometimes overlap or get cancelled wrongly. When two tasks are added in quick succession, both can start compressing at the same time instead of the second waiting its turn. Cancelling right after a task starts can also miss it, and a cancel issued just as one task finishes can hit the next task instead. The video controller should run exactly one compression at a time, in the order tasks were added. "Cancel current task" should always act on the task that was current at the moment the caller asked, so users do not lose work they never meant to stop.

Today `startNextTask` polls a `TaskInfo` and hands it to `TaskExecutor.DEFAULT`. Only inside that runnable does it build the `VideoCompressTask`, assign `currentTask`, call `execute()`, and then set `currentTaskId`. So after the poll there is a window where the controller looks idle. `addTask` adds to `taskQueue` and returns early only when `currentTaskId` is valid and `currentTask` is non-null, outside any lock. A second `addTask` in that window calls `startNextTask` again and starts a second task alongside the first. For the same reason, a cancel in that window looks for the ID in the wait queue, but the task has already been polled out, so the cancel is lost. `cancelCurrentTask` reads `currentTaskId` inside its runnable. If the running task completes before the runnable runs, it cancels whatever task became current afterwards.

I will build the task and set `currentTask` and `currentTaskId` synchronously in `startNextTask`, before dispatching. The runnable then only calls `task.execute()`. "Running" becomes visible as soon as the task leaves the queue. I will wrap the enqueue, check and start in `addTask` in `taskLock`. That lock already exists and, I expect, guards `startNextTask` too, but I need to confirm it. Because the ID and task are now set together, the check only needs `currentTaskId`. I considered keeping the executor-side assignment and adding more locking around it. Publishing state before the hand-off is simpler and closes the window outright. In `cancelCurrentTask` I will capture `currentTaskId` into a final local before posting, so the cancel targets the task the caller meant. The completion callback still chains to `startNextTask`, and the empty-queue branch probably still resets the controller to idle.

Tests should cover these cases. Two rapid `addTask` calls should start only one `execute()` until the first completes. A cancel right after `addTask` should stop that task. A cancel followed by completion of the current task before the executor runs should not touch the next task.